ForYouFragmentOrg no longer builds against the rest of the app. It still imports AppLog from an old package and calls members of AppCache, BaseActivity, MainActivity, AppApplication and BoostDialog.BoostListener under names those classes no longer use. A few of those old names also misdescribe what the call does, such as the daily boost reset check and the "has more" flag. The fragment needs to compile again and work against the current shared APIs, with the same behaviour, in line with the sibling For You fragments that are being aligned the same way.

Right now the fragment refers to a set of names that belong to an older shape of the shared classes. It imports util.AppLog and reads the theme through AppCache.getThemeModeResolved(). It opens the boost screen with openBoostPage and logs through BaseActivity.logInfoMap and AppApplication.logEvent. It implements BoostListener as onOpenBoostPage, onBoostMe and onDismissed. It also uses isWithinOneDay, getSelectedCity, isGenderWoman, passedMatchesEnabled, showAccountPrompt and startLocationIfPermitted. ForYouListFragment, ForYouFragment and DalraNiaFragment are being moved to app.util.AppLog, getThemeMode, trackEvent, startBoostActivity, onBuyMore/onUseBoost/onDismiss, isOne and requestLocation in the same pass. This file needs to match them, or it stays the one file that doesn't compile.

The simplest fix is to point every call site at the current name. I could add shims with the old names on AppCache or BaseActivity, but then two names would exist for each operation. Some of the old names read wrong, too, so keeping them would carry that confusion forward. The listener is the clearest case. BoostDialog calls onBuyMore, onUseBoost and onDismiss, so an anonymous class that overrides the old names does not satisfy the interface. I keep each body where it is. Buy-more opens the boost activity with 5 and false. Use-boost fires trackBoostMeShow. Dismiss does nothing. The other boost entry point still opens the boost activity with 5 and true when the count is at or below zero.

Two renames need care because they touch conditions. The daily reset sets canDailyReset and, when it is true, stamps setLastGetBoostTimestamp(currentTime). The name isWithinOneDay reads as the opposite of what that branch needs. A reset should happen only once more than a day has passed since the last boost grant, so I use isMoreThanOneDaySinceBoost. I still need to confirm that its comparison runs in that direction and uses the same seconds-normalised timestamp that TimeUtils.normalizeToSeconds produces. Otherwise the counters either reset on every visit or never reset. In the list callback, hasMore comes from the page's haveMore value. isGenderWoman was a misleading name for what is probably a check that the value equals one. isOne says that directly, and ForYouListFragment uses it the same way.

The remaining swaps keep the same roles. The city check now reads getLocationCurrentCity. An empty value still means the location prompt shows instead of the chat button, so I should check that this getter returns an empty string, not a stale selection, when location is off. openSuperFlip casts to MainActivity and calls handleSuperFlip inside the existing try/catch. openSettings calls requestLocation, matching the sibling fragment. The visibility of the passed-matches entry now reads AppCache.hasPassedMatches. The theme is read through getThemeMode in three places: on view setup, before the boost dialog shows, and in the theme-change event handler. The event names "展示Boost Me弹窗" and "For_You_Click_Try_Now" stay as they are, so analytics keep lining up.

I'm not changing the fragment's control flow: its try/catch blocks and EventBus subscription annotations stay as they are. Other callers of the old names elsewhere in the project still need a look so the build comes back clean. BaseFragment's lifecycle hooks also need a look, since DalraNiaFragment's presenter hooks are being renamed to initView and releaseView at the same time.

A test should check that the daily reset runs only when more than a day has elapsed and updates the stored timestamp when it does. It should check that hasMore follows the haveMore value, and that an empty current city shows the location prompt. When the boost count is zero, the boost activity should open with true. The dialog's buy-more action should open it with false.